The code that maps each layout to its binding looks up child views by raw numeric resource IDs such as 2131296364 instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the lookups silently return null or the wrong view, and nobody can tell by reading which view was meant. Every view lookup in the layout-to-binding mapping should refer to its view by resource name, so the code survives resource changes and is readable. Behaviour for the current build must stay exactly the same.

Today the mapper switches on `R.layout.*` and, for most layouts, builds the binding impl by passing the root plus a run of `root.findViewById(<number>)` calls. The layout side is already symbolic, so `R` is resolvable here. Only the view IDs are literals. The binding impls carry the same literals in their static `sViewsWithIds` tables, and those tables are being converted to `R.id` names in the same pass. This file has to agree with them. Otherwise a later resource build would fix one side and break the other.

The real problem is that an integer like 2131297789 means nothing unless it is checked against the generated `R` class. It is only valid for one exact resource build. Adding a single id anywhere in the app can renumber everything after it. Then `findViewById` quietly returns null or a view of a different type. The failure shows up far from its cause, as a null field or a ClassCastException inside a binding constructor.

Another approach would be to keep the numbers and annotate each one with a comment. That still breaks on the next resource change. Resolving names at runtime with `getIdentifier` is slower, is still unchecked, and would have to be repeated for every layout. Using `R.id.*` directly lets the compiler reject a name that no longer exists, and the value always tracks the current build. In the app module these fields are compile-time constants, so the same form also works in the static blocks of the binding impls.

Correctness rests entirely on translating each number to the right name and keeping argument order unchanged, because each constructor expects its views in a fixed position and type. I need one consistent number-to-name table, taken from the same entries the binding impls use. For example, 2131296758 is `ivPlay` both in `activity_video_handle` and in `fragment_audio`. 2131297995 is `tvTime` in both the video handle activity and `dialog_info_style`. 2131298076 is `tvArrangeSize` in both `dialog_progress_style` and `dialog_rename_style`. Some names look unexpected in their dialog, such as `tvArrangeExt` in the info dialog and `emptyView` among the list layouts. Even so, I keep exactly the id each slot currently resolves to rather than "correcting" it here. Layouts that take no lookups, cast the root, or pass `0` stay as they are.

One thing still needs a look. The `activity_video_handle` table lists `tvClipTip` (2131298086) at index 13, but the mapper passes 13 lookups that do not include it. I should check that the constructor signature really matches this argument list, rather than assuming a view was dropped. The remaining binding impls and any other mapper entries also need the same conversion, plus an `import flc.ast.R;` where `R` isn't already in scope. That way no literal ids remain anywhere in the binding code.

A test should inflate every layout handled by this mapper and check three things. Each binding is created without a ClassCastException, each view field that the layout defines is non-null, and each field is the view with the expected id. A cheaper guard is a check that, for the current build, each `R.id` name used here equals the integer it replaces. That catches a mistranslated slot right away. After that, adding an unrelated resource and rebuilding should leave every binding working, which was not true before.